The address-lookup service logs through an unclear helper, `l.a.a_2`, with single-letter methods, as do several other classes. Nobody reading the code can tell what it logs or at what level. Route these messages through the project's normal logging so they are readable and consistent.

Right now `FetchAddressIntentService` imports `l.a.a_2` and calls `a_2.b(...)` in two places: at the start of `onHandleIntent` ("HANDLE INTENT") and in `deliverResult` ("DELIVER RESULT " plus the result string). The name tells nothing about level or destination. The same calls appear in the conversation activities and `MediaErrorListener`, and those move to `timber.log.Timber.e`. So I map `b` to `Timber.e` here too and import Timber directly, keeping the messages identical. Other places map the `a` variants differently, to `Timber.e(e)` for a throwable and `Timber.d` for a string. This file only uses `b`, so that question does not come up here.

The geocoding logic, the receiver send and the bundle key stay untouched. A test could plant a Timber tree and check that `deliverResult` logs the same text at error level.